The money amount type exposes its value in cents only through an accessor named `B()`. That name says nothing about what it returns, so payment history code building `Payment` records is hard to read and easy to misuse. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

Today `CardItem.createPayment` builds a `Payment` from a `Capture` by calling `B()` on the total, the tip and the tax. `CashItem` does the same for the total and tax of a `Cash`, and passes a literal 0 for the tip. From how these values feed the `Payment` amount fields, `B()` probably returns the amount in cents, but the name hides that. I want the accessor on the money type renamed to `getCents()` and every call site updated. I could keep `B()` as a deprecated alias next to the new name, but then the codebase has two names for the same value, so a straight rename is cleaner.

The values passed through must stay exactly the same. Only the name changes. I leave the status strings and the other constructor arguments alone. The money class itself has to change, and any other callers of `B()` in the project still need a search. A test should pin down that a `Payment` built from a capture carries the same total, tip and tax cents as the capture, and that a cash payment carries the same total and tax.